In the draft box, tapping the "select all" title behaves backwards. When nothing is selected, the tap does not select all drafts. When everything is selected, the tap marks drafts as selected instead of clearing them. The title should toggle properly: select every draft, then clear them all on the next tap.

The click listener on `binding.titleText` checks `isAllSelected`. When it is true, the handler sets it to false and marks every draft `isSelected = true`, then calls `updateDeleteButton(drafts.size)` and sets a check drawable. The else branch sets the flag to true while clearing every item. So the flag and the item state always end up opposite. A first tap from the unselected state clears instead of selecting. The stored flag then says the reverse of what the list shows. The root cause is that both the condition and the flag assignments are flipped.

I am keeping each branch's body, which already pairs selection with the check icon and the delete count. I am only inverting the condition to `!isAllSelected` and swapping the assignments so the flag matches the items. That is simpler than reorganising the branches. A test should start with nothing selected, tap once, and expect all drafts selected with the delete count equal to `drafts.size`. A second tap should clear them all. I also need to check that the initial value of `isAllSelected` and any per-row toggles that update it still agree with this meaning.